On the pay screen, a software name with more than one "(" or more than one space loses everything after the second separator when it is wrapped onto two lines. After a successful payment, the software details page can also open with a wrong or cut-off icon, because the icon URL breaks the deep-link query. The full name should show, and the icon should reach the details page intact.

When `softName` contains "(", the code splits on every "(" and then rebuilds the label from only `args[0]` and `args[1]`, so any later parts are dropped. A name like "Foo (A) (B)" loses "(B)". The space branch has the same flaw: "Foo Bar Baz" becomes "Foo\nBar". Limiting each split to 2 pieces keeps the break at the first separator and leaves the rest of the name in `args[1]`. That is simpler than rejoining the extra pieces by hand. The `contains` check guarantees the separator exists, so `args[1]` is always there.

In `onActivityResult`, the deep link is built by concatenating `iconUrl` raw into "M-Diag://SoftwareDetails?...&iconUrl=". An icon URL probably carries its own "?", "&" or "=" characters. Those split the outer query, so the router reads a truncated `iconUrl` or picks up stray parameters. Wrapping it in `Uri.encode` makes it a single value. I still need to check that the receiving route decodes the parameter, which standard query parsing should do. Tests should cover names with repeated "(" and repeated spaces, and an icon URL that has its own query string.